In CustomAlertDialog, the layout params for the two buttons are held in locals named `lp` and `lp2`. These names don't say which button each one configures, which makes the button-row setup harder to read and easy to mix up when someone edits the margins or weights. Give them clear names tied to their buttons. The dialog must look and behave exactly as it does now.

The dialog builds its button row by hand. The negative button gets a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height, weight 1 and a right margin of dp2px(10). The positive button gets a second params object with width 0 and weight 1. The comment above explains that the equal weights split the row and the margin makes the gap. The locals are called `lp` and `lp2`. The "2" carries no meaning, and a reader has to track which object went to which setLayoutParams call. That is where a future edit could put the margin on the wrong button.

I'll rename them `negativeParams` and `positiveParams` so each name matches the button it configures. This is purely a rename. The width, height, weight and margin values and the order of the calls all stay the same, so rendering doesn't change. I'm keeping two separate objects rather than sharing one, because the margin applies only to the negative button and the views need separate params anyway. The variables are method-local, so no other code depends on these names. The only check is that nothing later in the method still uses `lp` or `lp2`. No new test logic is needed; any existing rendering check of the dialog should pass unchanged.